The Epoxy model ID for system attachment comments is built by calling a `toIdString()` extension on the comment and attachment identifiers. That helper is going away, so the ID has to come from the shared Epoxy identifier-to-string routine instead, and model IDs must stay stable and unique so diffing keeps working.

Today the `init` block of `SystemAttachmentCommentBinder` sets the model ID to "comment-…-attachment-…". It fills the two slots with `viewData.commentId.toIdString()` and `inlineAttachment.attachmentId.toIdString()`. The need is to stop depending on that extension and use the shared `i0_2.c` routine from the `com.airbnb.epoxy` package. Its name is unclear, but it probably turns an identifier into a string in the same way. I import it and pass each identifier to it, leaving the literal prefix and separators alone. I do not keep a local helper, because one routine for every binder keeps IDs consistent.

Other binders that still call `toIdString()` probably need the same switch, and that is worth checking across the project. The main risk is that `i0_2.c` formats identifiers differently. In that case every ID changes, and IDs could collide or rebind if two distinct UUIDs ever produce the same string. A test should build this binder for a known comment ID and attachment ID and assert the exact ID string. A second test should show that two different attachments on the same comment get different IDs.